The voicebot's text-to-speech owner is hard to follow and hard to reuse. Its engine lookup only accepts one specific host activity type, so it cannot be called from any ordinary context. Its fields and collaborators have vague names that hide what they do. Its voice tables are typed in a way that does not fit all the entries they hold. Now that the voicebot's recognizer and voice listing are getting their own clear homes, the speech owner should match them. Every caller should be able to reach it by plain, descriptive names, and its behaviour must stay the same.

TtsOwner holds the TextToSpeech instance in a field called `tts`, a `resultSource` of type CompletionSource, and a `utteranceListener` built with the owner. `applyVoice` takes a VoiceRequest. It returns early when the engine or the request is null. It tries `setVoice` and stops on a result of 0. Otherwise it walks a locale list made from the language code and sets the first locale whose `isLanguageAvailable` result is 0 or more. `findTtsServiceComponent` takes a HostActivity2 only to query the package manager for the Google TTS service. The last match wins, and the method returns null on absence or on an exception.

The trouble is coupling and naming, not logic. The voicebot pieces are moving out of generic holders: the recognizer used to be TaggedHolder kind 11 and the voice scan was a ContentLoader case. They become VoicebotRecognizer and VoicebotVoiceLoader. Those new classes reach into this owner. The voice loader reads `ttsEngine.textToSpeech`, so the field has to be called `textToSpeech`. The recognizer's service lookup already takes a plain Context. The TTS engine lookup should do the same, so I rename it `findEngine(Context)`. The package query probably needs nothing more than `getPackageManager` from a Context, but I still need to confirm that no activity-only call hides in the body.

I rename the collaborators to say what they are. The callback becomes a TtsCallback field called `callback`. The listener becomes a VoicebotSpeechListener called `progressListener`, matching VoicebotRecognitionListener on the recognizer side. `applyVoice` takes a VoiceSelection instead of a VoiceRequest. I could keep the old types and rename only the fields, but that would leave the speech side tied to generic types while the recognizer side gets voicebot-specific ones. The class comment moves to `progressListener` as well.

The string helpers switch to StringUtils3. I inline the `containsTrimmed` call in `findVoice` as `trimNullToEmpty(voice.getName()).contains(trimNullToEmpty(name))`, so the meaning is readable right there. I need to check the old helper against this. A null voice name becomes an empty string and no longer throws into the catch. A name that is only whitespace passes `isNotNullOrEmpty` and then trims to an empty string, which any voice name contains. If the old helper behaved differently on either input, the inlined form has to follow it. The null-list path still lands in the catch and returns null.

The voice tables are declared as `LinkedList<VoiceLanguage>`. Each one mixes a VoiceLanguage head with VoiceEntry items. I retype them to `LinkedList<NamedCount>`, which is probably the common supertype of both. I need to confirm that the types line up. The inline assignments of `gbVoice`, `hkVoice`, `hkAltVoice`, `cnVoice` and `cnAltVoice` stay as they are, so `voiceNameFor` still sees them once the class initialises. Beyond that, every caller of the old field names, of `findTtsServiceComponent` and of the TtsOwner constructor needs updating, the voicebot fragment probably among them. The listener class has to refer to the owner's new field names.

Tests should pin down several things. `applyVoice` stops after a successful `setVoice` and falls back to locales when `setVoice` fails or throws. "sc" tries only zh-CN, "tc" tries yue-HK and then zh-HK, and any other code tries en-US and then en-GB. A null or empty language code leaves the language unchanged. `findVoice` returns null for an empty name, for no match and for a null list, and the trimmed-containment cases return the expected voice. `findEngine` accepts a plain Context, picks the last Google TTS entry and returns null when there is none.